The wide-poster recommendation page is broken. Tapping a recommended title looks up the play record for that title but opens the details screen with different video data. It also uses launcher and image-fallback calls inconsistent with the rest of the details code. Tapping a title should open that title with its saved playback record, and a poster that fails to load should show the default film image.

Right now the click handler looks up the kind-3 record with `videoInfo.getId()`, but passes `videoData` to `VideoDetailsFragmentActivity`. So the record and the video that opens can belong to different titles, and the comment claims that is intended. The record branch calls `startWithRecode` and the no-record branch calls `start`. The poster loader chains `.w(R.drawable.default_film_img)` where a Picasso error placeholder is meant. The sibling introduction fragments are moving to the same scheme: `videoInfo` everywhere, `start(activity, videoInfo, 0, recordOrNull)` for both branches, and `.error(...)` for fallbacks. So I am aligning this file with them rather than keeping a separate `startWithRecode` entry point.

I will pass `videoInfo` in both branches, using `start` with either the found record or null, and fix the comment to match. For the poster, an empty or null URL still loads the default drawable directly. A real URL that fails now falls back to it through `error`. A test should check that tapping a title with a kind-3 record passes that record and the same `videoInfo`. It should also check that a title with no record passes null, and that a failing URL shows the default image.